The buzz detail test class is hard to read. The shared server stub and the activity under test sit in one-letter fields. Test methods carry numbered prefixes such as "b1" and "b6" that say nothing about behaviour, and two different tests share the "b6" prefix. Some helpers have vague names, like one that builds a post with pictures and one that reads the shared-content texts. I want these fields, helpers and tests renamed so each name says what it holds or checks. The tests must keep exactly the same behaviour. This matches the cleanup being done across the other UI test classes.

The test class keeps the server stub in a static field called S and the started activity in a field called a. Nearly every helper and test goes through these two fields. Examples are S.addPost, S.received, S.getPost, a.findViewById, a.isFinishing and shadowOf(a). Reading a line like assertTrue(a.isFinishing()) or S.received.get(i) forces the reader to look back at the declarations to know what is being checked. The test names are worse. They start with codes like b1, b3 and b8, apparently as an ordering or cross-reference scheme, and the code does not explain it. Two methods start with b6, so the numbering is not even a unique key. Several other tests, such as sharedContentFallsBackToItsLink, carry no prefix at all, so the class is inconsistent.

The fix is a pure rename. S becomes server and a becomes activity. The numbered prefixes are dropped and each name starts lower-case, so b1ShowsThePost becomes showsThePost and b8FollowsLiveChanges becomes followsLiveChanges. The helper pictures(id, user) builds a post with two picture media, an address and a link in the text, so picturePost describes it better. The helper share() joins the sharing item's title and description with a pipe, so sharedTexts says what it returns. Helpers that are already clear stay as they are: v, text, started, comments, open and mine. I could also rename v, but that is a wider churn than this cleanup needs.

One alternative would be to keep the numbers for ordering. JUnit does not run methods in name order unless told to, and these tests each reset both stubs in setUp, so the numbers carry no execution meaning. Another alternative would be to keep the prefixes and rename only the fields. That leaves the duplicated b6 and the mismatch with the unprefixed tests. The neighbouring test classes are dropping their c-numbered and f-numbered prefixes in the same way, so doing the same here keeps the suite consistent.

The things to be careful about are mechanical. Every use of S and a has to be updated, including the cast ((BTClubBuzzDetailActivity) a).getActionView(), the activity.getString calls inside assertions, and the getSystemService lookup for the clipboard. The static field stays static final; only its name changes. The open(id) helper assigns the activity field each time it builds a new activity, and that assignment has to move to the new name. Otherwise later assertions in multi-open tests would read a stale field. This matters for the delete test, which calls mine several times, and for the live-changes test, which opens b8 and then b8b. A local variable p inside picturePost and mine is fine to keep, since it is scoped and short-lived.

Nothing outside this class should depend on these names. Test method names are not referenced elsewhere. The helpers are package-private within the test, so they probably have no outside callers, though that is worth a quick search. It also needs a check that nothing invokes these tests by their old method names. The class does call ClubChatMediaTest.png() from picturePost, and that call stays the same.

No new test is needed. The check is that the class compiles and every test keeps its assertions byte-for-byte. The expected strings must not change, such as "rate b7 1 1", "ban 1 2" and the report lines, and neither may the post ids passed to the stub, because those ids are data and not names. Only identifiers in Java scope should be touched.